The block-loading code reads cached API responses through the old `core.CachedResponse` and its `body` field. The project now keeps cached responses as `o.CachedResponse`, whose JSON text is in `responseJson`. `LazyBlockFlow` needs to switch over so lazy block loading keeps working and stays consistent with the other collectors.

Right now `LazyBlockFlow` takes the values from `cachedValues`, dropping only consecutive duplicates, and casts each one to `core.CachedResponse?`. It keeps the non-null `body`, deserializes that with `ApiClient.mapper()` into `responseTypeReference`, and emits the first result, or null when there is none. The cached-response type it casts to is being retired. The sibling collectors (`CachedBodyCollector`, `ResponseBodyCollector`, `JsonFieldCollector`) and the `EventStore` signatures are all moving to `o.CachedResponse`. If this class keeps the old cast, it will probably fail at runtime as soon as the store emits the new type.

The smallest consistent fix is to swap the import and read `responseJson` in place of `body`. I keep the `mapNotNull`/`firstOrNull` shape so the documented behaviour holds: null bodies are skipped, and null is emitted when nothing usable arrives. `ResponseBodyCollector` uses an import alias instead. Here I use the plain name so it matches `CachedBodyCollector`. The remaining references to the old type across the project still need checking. A test should feed a flow that mixes a null-`responseJson` entry and a valid one, and check that the valid JSON is decoded. It should also check that a flow with only null bodies emits null.